Several public names in the messaging code are misspelled or misleading. `Get_MesssageID` has a triple "s". `IsContainFullTipMessage` says "Tip" even though it checks for any complete packet. The receive buffer's fields are named `_send`. I want them renamed so callers and tests read clearly, with no change in behaviour.

Today `Net_RecvRemain_buffer_dd` accumulates incoming bytes in `m_pchData_send`/`m_iSize_send`. The "send" naming is wrong for a receive buffer. `IsContainFullTipMessage` returns true once more than 5 bytes are buffered, the first 4 bytes (low byte first) give a packet size of at least 8, and the buffer holds at least that many bytes. Nothing about it is specific to tip messages. `CommMsg_base.Get_MesssageID` carries a typo. I'm renaming these to `IsContainFullMessage`, `Get_MessageID` and `m_*_buffer`. I'm not keeping deprecated aliases, because every caller is in this project. That also covers the comment in `CommMsg_base` that names the getter.

Because the methods are public, every caller has to move at the same time. That means `View_ScreenShow`'s receive loop and the tests in `MessageRulesTest` and `MainActivityTest`, which wait for a 309 reply with width 1280 and height 656. Other callers probably exist and still need a search. While I'm in `View_ScreenShow` I'll also fix `m_bDrawBackgroudImage` and make the local title variable not use the `m_` prefix. The `CountDown_time` field has to be renamed along with it. Existing tests should pass unchanged in logic: split packets, two packets back to back, and a complete packet that `popCommMsg_one` cannot decode still returns null and is removed from the buffer.